The quiz session database cannot be cleared. Anything that wipes local data, such as signing out or resetting the app, leaves stale quiz attempts behind, because the generated database implementation never empties its sessions table. Code also needs a way to load the stored attempt for a given quiz, getting nothing back when that quiz was never started on this device. With these in place, a reset truly starts fresh and a quiz can resume from its saved state.

Right now PYQQuizSessionDatabase_Impl keeps its DAO in a volatile field typed as the concrete QuizSessionDao_Impl. It builds that DAO lazily with double-checked locking in quizSessionDao(). It has no clearAllTables override, so there is no way to empty the sessions table through the database. On the Kotlin side, the QuizSessionDao interface is gaining a suspend getSession(quizId) that returns a nullable QuizAttempt. QuizAttempt is also moving from the entities package to session. Any DAO implementation now has to provide getSession. I will build a QuizSessionDaoImpl for that. I am typing both the field and the local variable as the PYQQuizSessionDatabase.QuizSessionDao interface, so only the constructor call still names a concrete class. The locking itself stays the same.

For clearing, I am overriding clearAllTables to call performClear(false, "sessions"), which matches the one table the class comment describes. The false argument probably means no foreign-key handling. That fits here since there is only one table, but it still needs a check. QuizSessionDaoImpl has to exist and implement getSession and observeSession against the new QuizAttempt package, and the other imports of that type need updating. Tests should cover three things: clearAllTables leaves the sessions table empty, getSession returns null for a quiz that was never started, and quizSessionDao() returns the same instance on repeated calls.